The about screen's test only covers one of its shared-data lists, the third-party SDK list. It taps that one entry and checks that the app's web screen is started with some https address. It never checks the personal-information list. It also never checks that the web screen actually loads the page it was handed. The test should cover both shared-data lists and confirm that each page is really loaded in the web screen. That way, a wrong or dropped address would fail the test.

Right now the test builds the about screen and checks the three menu labels: the agreement, the third-party SDK list and the personal information list, at positions 0 to 2. It then waits for the view holder at position 1, clicks it, and reads the next started activity. It asserts that this is ShowWebActivity and that its "url" extra starts with "https://". That prefix check is weak. It says nothing about whether the web screen uses the extra, and entry 2 is never tapped, so a broken mapping for the personal-information page would pass unnoticed.

I will loop over positions 1 and 2. For each one, I wait until idleUntil sees the view holder, click it, take the started intent, and check that it targets ShowWebActivity. Then I build ShowWebActivity from that exact intent with Robolectric and set it up. I assert that the last URL loaded by the shadow of web.binding.webView equals the intent's "url" extra. This ties the menu entry, the intent and the actual load together, which is better than checking the URL shape. Once the load is compared directly, the "https://" prefix assertion no longer adds anything, so assertTrue and its import go. The loop index has to be copied into an effectively final local so the idleUntil lambda can capture it.

One thing still needs a look: ShowWebActivity must expose binding with a webView field that the test can reach, and it probably loads the URL during setup. The class doc comment also needs rewording, so it says the lists open their pages in the web screen, which loads them.